The provider interface that every generated factory and component depends on has the opaque name `Provider2`, which says nothing about its role. It should be called `DependencyProvider`, since callers must use that name. Every factory's fields, constructors and `create` methods should then read clearly, with no change in behaviour.

Right now `ContextFactory` holds three `Provider2` fields, for `Context`, `String` and `Integer`. Its constructor assigns them, and the static `create` simply calls that constructor. The class itself implements `Provider<ContextComponent>`, which is a different type. I leave that one alone and only retype the three fields and the two parameter lists. The same retyping applies to `ProvidesFactory`, `ServiceFactory4` (including the `newInstance` parameter) and `DaggerAppComponent`. In `DaggerAppComponent` the nested adapter classes implement the interface directly.

I prefer a straight rename over keeping `Provider2` as a deprecated subinterface of the new type. The main reason is `serviceMapProvider`, typed as a provider of a map of `String` to providers of `MetricsHolder`. Java generics are invariant, so a map keyed to the old name would not be assignable to one keyed to the new name. Mixed names would leak into those signatures.

Other references to `Provider2`, such as the `ApiRepository` constructor and `getProviders`, probably need the same treatment and still need a look. A test should check that everything compiles and that the factories still store providers without resolving them.